Some Compose screens bind values to throwaway local names just to pass them along, such as a copy of the receipt total before it goes to the receipt area, or a fixed bottom padding held in a variable. This adds noise and makes the UI harder to read. Pass values directly, with rendering unchanged.

Inside the weighted Box in CompactGovde, the code binds `toplam` to a local `t` and then passes `toplam = t` into CompactFisAlani inside the Kart. The alias adds nothing: `toplam` is already in scope where the Kart lambda is built. Passing `toplam = toplam` directly removes the indirection. I am not extracting anything larger, because the goal is readability, not restructuring. The call still gets the same ctx, fis, sekme, numpad, fiyatTipi, kalemDuzen, grup, katSurum and kgSor.

The same cleanup covers the aging list item, where `padBelow` is used once and can become an inline `12.dp`. The settings screen also changes from `Satis` to `CevrimdisiSatislar`, so that composable's name and call site in other files need a look. There is no behaviour change to test beyond checking that the layout renders the same: the receipt card fills the box, the scanner FAB stays at the bottom-right corner, and the total still shows.